ConfirmationUseCase calls repository.submitConfirmation with callback argument names and a raw ApiResponseWrapperAlt type that no longer match the repository's signature. The repository now takes successHandler, errorHandler and mfaBSCloseHandler with a typed ConfirmationResponseDTO wrapper. The use case needs to compile against that contract again while keeping its result, error and cancel behaviour.

Inside a channelFlow, the use case currently passes onResult, onError and onCancel to submitConfirmation, routing them to sendResult, sendError and sendCancel. sendResult takes an untyped ApiResponseWrapperAlt? and checks getResponseData() for null. The repository implementation names its parameters successHandler, errorHandler and mfaBSCloseHandler, and the success consumer is typed as ApiResponseWrapperAlt<ConfirmationResponseDTO>. So the named arguments no longer resolve, and the raw wrapper type doesn't match what the success handler delivers.

I'll keep the mapping as it is: success goes to sendResult, error to sendError, and the MFA bottom-sheet close to sendCancel. I'll only rename the arguments and give sendResult's parameter the ConfirmationResponseDTO type argument, keeping it nullable so the existing null check still makes sense. The channel-keepalive comment and trySend logic stay untouched. Other use cases with the same repository call are being aligned the same way. A test should check that each handler emits the right ApiResult, including the case where response data is null.